The FASTag list adapter does not line up with the rest of the app. It inflates a binding that does not match the FASTag card layout, and its card-details navigation refers to a destination and animations by short names that say nothing. Make the adapter use the FASTag list-item card and the named card-details action and transition animations, so the list builds and tapping a card opens its details.

Today `onCreateViewHolder` inflates `FastagItemBinding`, and `FastagViewHolder` holds that type. The click handler calls `navController.navigate(R.id.sa, ...)` with `NavOptions` built from `R.anim.j`, `k`, `i` and `l`, and what those names stand for is unclear. The card layout the adapter should show is `fastag_list_item`. Its binding, `FastagListItemBinding`, now exposes the card, name, vehicle type, registration number, category and status views, and it has a static `inflate` like the old class had. So the fix is mostly a type swap: the same `inflate(LayoutInflater.from(parent.getContext()), parent, false)` call, and the holder's field and constructor retyped. I keep the click listener as it is, attached once in the holder and looking up the item at click time. Whatever `onBindViewHolder` sets through `binding` still needs a check against the field names the new binding has.

For navigation I point at `R.id.action_card_details` and the `nav_enter`, `nav_exit`, `nav_pop_enter` and `nav_pop_exit` animations. `ProfileListFragment` is moving to the same four animations through the named `NavOptions.Builder` setters, which keeps transitions consistent across screens. The navigation graph and anim resources still need a look to confirm that action and those files exist. A test should check that tapping a card navigates to the card-details destination with the bundle, and that back runs the pop animations.